The worker threads in the password dialog helper never finish: each one ends by entering a message loop that never returns, so a thread leaks every time the dialog runs. Also, when the read does not succeed, the user gets no message and the progress indicator stays on screen. Failures should show a command-error toast and hide the progress, and every thread should end once its work is done.

Both runnables follow the same pattern: they do their work, clear the password with setPassword(null), and then call Looper.loop(), probably so that toasts raised on this thread get a looper. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. In the first runnable, the if block hides the progress, but the path where its condition fails has no else, so the spinner stays up and the user hears nothing. I'll add an else that shows R.string.error_cmd through ToastUtil and calls ProgressUtil.hideProgress(). Password clearing stays shared by every path.

For the thread lifetime, I'll call Looper.myLooper().quitSafely() just before loop() in both runnables. I'm keeping loop() instead of removing it, because queued toast work may still need the thread's looper. quitSafely lets messages that are already due run, then makes loop() return. That assumes Looper.prepare() runs earlier in these runnables, which I still need to confirm, and quitSafely needs API 18. Whether a toast queued just before the quit still shows needs checking on a device. A test should check three things: the thread ends, the progress is hidden on the failure path, and the error toast appears there.